In DebugTest, the logcat viewer test only checks that the text view exists when the viewer first opens. It never checks that the view starts out empty, which the comment says should happen off a phone. The test should check the initial text, just as it already does after refresh.

Right now the test taps the fab with SettingsTest.tap and gets a ShowLogcatActivity. The first check is only assertNotNull on findViewById(R.id.tv_show_logcat). After clicking btn_refresh it asserts that SettingsTest.text returns an empty string. The comment says the logcat tool is missing off a phone, so the read fails inside the viewer and the text stays empty. That should hold on the first open too, not only after refresh. A non-null check misses a viewer that fills in placeholder or error text on launch.

I'm replacing the existence check with assertEquals("", SettingsTest.text(viewer, R.id.tv_show_logcat)). This still fails if the view is missing, probably inside the text helper, and it also pins down the contents. With that, assertNotNull is no longer used, so its static import goes. No other files need to change.